The automatic backup and the backup settings screen each assemble their own Google Drive client for the signed-in account. They repeat the credential setup, the Drive scope, the application name, the test request-initializer override and the root URL. When one copy is edited and the other is not, the automatic backup and the manual backup could end up talking to Drive differently. Building a Drive client for an account should live in one place so both paths stay identical.

Today AutoBackup takes the last signed-in GoogleSignInAccount. If it and its Account are non-null, it creates a GoogleAccountCredential with the DRIVE_FILE scope and selects that account. It then builds a Drive service with AndroidHttp's transport and GsonFactory. The service uses GoogleDriveClient.requestInitializer when that is set and the credential otherwise, with application name "medicine_chest" and GoogleDriveClient.rootUrl. Last, it wraps the service in a GoogleDriveClient. BackupPreferenceActivity's handleSignInResult repeats the same block, with this for context and driveClient for client. Both already read static fields from GoogleDriveClient, so that class is the natural owner of the logic. I'll add a static factory there that takes a Context and an Account. A shared helper in some util class would split the knowledge of requestInitializer and rootUrl away from the client that defines them.

Both callers then collapse to a single call. AutoBackup keeps its null checks around the account and leaves client unset when no one has signed in. The Drive-related imports move into GoogleDriveClient, along with Collections. Unused imports need tidying in both callers, though the activity probably still needs Drive and DriveScopes elsewhere. Behaviour must not change. A test should confirm that the client built through the factory still sends requests through the overriding requestInitializer to rootUrl, for both the automatic and the manual backup path.